The home screen binding, along with several other screen bindings, looks up its child views through `R.ViewId.<name>`. That does not match the nested class the project's R class probably uses for view ids, which is `R.id`. As a result these bindings probably fail to build, and the home fragment cannot bind its layout. Every view lookup in the affected bindings should use the project's real view-id references. Binding must keep working exactly as before: the same views are required, and a missing one still stops binding.

Right now `FragHomeBinding.bind` checks required children in a fixed order inside the `missingId` block. For each one it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The ids it covers are `banner`, `btnDebugModel`, `btnScoreTask`, `btnVip`, the two `Group` helpers, `ivFreeVip`, `ivLogo`, the three RecyclerViews, the three text views and `viewStatus`. Every one of those ids is read from `R.ViewId`. As far as I can tell the project's R class exposes view ids under `R.id`, so `R.ViewId` probably does not resolve. This file and its sibling bindings would then fail to compile, or at best point somewhere unintended. I still need to confirm there is no `ViewId` class anywhere in the project that these bindings are meant to rely on.

The cause is simply the wrong nested class name, so the fix is to reference `R.id.<name>` everywhere `R.ViewId.<name>` appears. I could instead introduce a `ViewId` holder that mirrors the id constants. I'm rejecting that because it adds a second source of truth that would need updating whenever a layout changes, and anything reading `R.id` directly would disagree with it. Pointing at `R.id` keeps the bindings tied to whatever resource ids the build actually assigns.

The behaviour of `bind` has to stay identical. The order of lookups stays the same, so the first missing view is still the one reported through `id`. The null checks and the `break missingId` exits stay. The unchecked cast of `rootView` to `ConstraintLayout` as `homeLayout` also stays, sitting partway through the lookups. That means a root of another type still throws `ClassCastException` at that point, as its existing comment says, rather than producing the missing-view error. The comment about `Group` being a required helper view also remains true. One thing to verify is that every name used here, including `groupScoreTool`, `groupVipTool` and `viewStatus`, actually exists as an id in the corresponding layout. If `R.id` lacks one of them, the build will fail at that line, and that would point to a layout problem rather than a binding one.

The same wrong reference runs through the other bindings. These include `ActAudioRecordBinding`, `ActAiPhotographyRecordBinding`, `ActAiImageStyleBinding`, `FragHomeAiDrawBinding` and `FragHomeChatBinding`, and probably more, so I'll sweep the project for every remaining `R.ViewId` use and convert them all together. If I fix only some, the build is probably still broken. `FragHomeAiDrawBinding` has names like `left`, `right` and `bottom`, so I'll make sure those resolve to the layout's own ids and not to some unrelated resource.

For tests, the first check is that the module compiles with no reference to `R.ViewId` left anywhere. Beyond that, inflating the home layout and calling `FragHomeBinding.bind` should return a binding whose fields are all non-null and match the views found by id. A layout variant with one required view removed, for example `tvTips`, should still fail through the missing-view path, and the reported id should be that view's. A check that a non-ConstraintLayout root still throws `ClassCastException` would pin down the cast position too.